Across the app, activities that read picker results check each result code against a bare number such as 10000 or 10200. Nothing ties these numbers to the pickers that send them, so the two sides can silently drift apart. The checks should refer to the picker's own named value.

In ReleaseNotificationActivity's onActivityResult, both the student picker and the class picker come back on request code 10100. They are told apart only by resultCode: 10000 means students and 10200 means classes. Those literals are duplicated from wherever the pickers call setResult. If either picker changes its code, the receiving branch stops matching and the selection is quietly dropped, and nothing fails at compile time. The same pattern repeats in SendingSmsActivity, the account and school screens, the attendance group, the employee and post pickers, and the auth menu screens.

The fix is to compare against constants owned by the pickers themselves, SelectReceiversStudentActivity.RESULT_STUDENTS and SelectReceiverClassActivity.RESULT_CLASSES. Putting them in a shared constants class would keep the link indirect. The pickers probably still need their setResult calls pointed at these constants, and the constants must keep the values 10000 and 10200 so behaviour stays the same. The request code 10100 stays a literal for now. A test should check that a student result and a class result on 10100 still reach their respective branches.